When the PFZ portal answers with an empty list of records (for example, "no advisory" for the day), the background worker still goes on to post a notification. Users should get nothing in that case, and a stopped worker should not drop scheduled work.

The worker loops over `responseArray`, copying `PFZ data` and `TUNA` from each item's `PFZNotification`. It then branches on `tunaFlag` to build and show the notification. With a zero-length array the loop never runs, but the code still reaches that branch with whatever values `pfzData` and `tunaFlag` held before the loop. That can produce a meaningless notification, or probably fail outright. I will return right after the loop when `responseArray.length()` is zero. A per-item check would not cover this, because there are no items.

Two nearby issues come along. `setLightColor` gets the resource id `R.color.colorPrimary` instead of a colour value, so I will resolve it through `context.getResources().getColor`. `onStopped` calls `WorkManager.getInstance().cancelAllWork()`, which wipes every scheduled job whenever the system stops this worker. It should just call `super.onStopped()`. The test should serve a body with `"FFMAResponse": []`, open the main menu, and assert that no worker notification appears.